When a creation result is saved to storage and the write fails, the app still shows "保存成功" followed by a file path. The user is told the file was saved when nothing usable was written. The save toast should say "保存失败" in that case, and show the success message with the path only when the write actually completed. This applies to every place the screen saves: the save button on newer Android versions, the save button on older ones, and the save that runs after storage permission is granted.

Right now `save()` writes `info.result` through a `FileOutputStream`. Any `IOException` is caught and only printed. After that the function falls through and returns `file!!.absolutePath` in every case. The comment at that point even says the path is returned on failure so that the toast still shows it. All three callers build "保存成功 " plus whatever `save()` returns, so a failed write looks exactly like a successful one. The stream is also closed by hand after `write`. If `write` throws, `close` is skipped and the stream leaks.

The smallest fix is to have `save()` return an empty string from the catch block. Each caller then checks `path.isEmpty()` and picks "保存失败" or "保存成功 " plus the path. I'm choosing an empty string over a nullable return or an exception so the function keeps its `String` signature and the change stays local to this file. I'll also wrap the write in `use { }` so the stream closes on both the success and failure paths, and replace the outdated comment with one that describes the new behaviour.

Some edge cases are still open. Only `IOException` is caught, so other exceptions behave as before. The `file!!` on the success path assumes `file` was set, as it does today. The code that sets up the parent directory sits before the write and is left alone. A test should make the write fail, for example with an unwritable directory, and check that `save()` returns "" and the toast says "保存失败". A normal save should still return the absolute path and show the success text.